Operand type checks throughout the code compare `op.type` against bare numbers such as 1, 4, 9 and 27. Nobody can tell what those numbers mean, and a mistyped value compiles without complaint. The checks should state the kind of operand they mean, such as keyword or length. Behaviour must stay exactly the same.

In `BorderSides`, `parseSize` switches on the keyword index only when `op.type == 1`. `parseLength` converts to twips through `TextUtil.toTwips` only when `op.type == 4`, and its doc comment says "type 4". Elsewhere, `LayoutContext`, `RtfTableLayout`, `NumericValueReader`, `ComplexTermParser` and `FoContext` do the same kind of comparison against 1, 2, 3, 4, 6, 9, 13, 24 and 27, and some of them build operands with casts like `(byte) 9`. Each number is a fixed operand kind. I'm replacing them with named constants on `Operand`: `KEYWORD`, `LENGTH`, `SPACE_SPECIFIER` and the rest. A local constant in each class would only spread the same numbers around again.

The constants have to keep exactly the current values, since the checks compare against `type` directly and the `case` labels need compile-time constants. Comments that cite "type 4" should switch to the name so they stay in step. Other files still need a look for leftover literals. A test should pin the results down: a keyword operand with index 202 should give `SIZE_LOW`, and only a length operand should give nonzero twips.